Unsubscribing from an old-format topic diary does not work. Older topic diaries keep their subscribers under generated keys in topic_subscribe, and each entry records the diaryId and userId. When a reader leaves such a diary, the subscriber count the caller gets back goes down by one, but the reader's entry stays in the store. Later the reader is counted again and still shows up as a subscriber. Leaving an old topic diary should remove exactly that reader's entry. There should also be a test showing that subscribing adds one entry for the diary and unsubscribing removes it.

In DBHelperDiary, the topic-diary path lists the existing subscriptions with getTopicSubscribeList. For each SubscribeVo it gets, it sets a `contains` flag when the item's userId matches the current user. When the listing finishes on an unsubscribe, it decrements the size and calls removeValue on `topicSubscribeRef.child(userId)`. The problem is that old topic diaries do not store subscriptions under the user's id. They store them under generated keys. So that path points at nothing, the removal does nothing, and the callback still reports a size one lower. The count and the stored data stop matching.

The listing already visits the reader's own entry, so the simplest fix is to keep that entry's key. I'll add a `subscribeKey` field next to `contains` in the anonymous callback. I'll set it from `item.getKey()` at the point where the match is found, and delete `topicSubscribeRef.child(subscribeKey)`. Another option is a query on userId or a fresh read before deleting. That would mean a second round trip and more async code for something the loop already knows. Removal only runs when `contains` is true, so the key is never null when it is used.

One edge case: a user could have more than one entry for the same topic. With this approach only the last matching key is kept, so only one entry is removed, while the size drops by one. That matches the count, but duplicates probably need a separate look. I am assuming getKey on SubscribeVo returns the node's key in topic_subscribe. I should confirm that where the list is filled in, because if the key is never set, this will delete the wrong child.

The test in DiaryViewTest signs a reader in and builds a DiaryBookVo with diaryType 3 and formatVer 10, which stands for an old topic diary. It calls setSubscribeDiary and idles, then asserts exactly one topic_subscribe entry whose diaryId matches. It then calls setUnSubscribeDiary, idles again, and asserts that no entry is left. A small helper, subscriptionsOf, reads all of topic_subscribe and filters by diaryId, so the test does not depend on how keys are generated. That needs ArrayList and SingleItemCallback imports. The count callback can be empty, because the test checks the stored data and not the reported number.